When loading the local item and promotion versions fails, the caller gets the failure callback and then the success callback as well, with empty or partial versions. A failure should report only the failure, so callers don't treat a failed load as successful.

In LocalDataVersionLoader the work runs inside GlobalServiceDefines.db?.use, with a try/catch/finally. The catch prints the stack trace and calls failCallback with the exception message. The finally always ends the transaction and then calls successCallback(itemVersion, promVersion). So after an exception the caller receives both callbacks. The success one carries whatever the two version variables held at that point, probably still "" for both. Any caller that reacts to success will treat a broken load as a valid "no version" result.

I still want endTransaction in finally, so the transaction always ends. I also want success reported only after it ends, the way it is now. So I keep the call in finally and guard it with a local failed flag that the catch sets before it calls failCallback. A missing row still reaches successCallback as "", and that stays intended. A test should force an exception and check that only failCallback fires. It should also check that a normal run, including one with missing rows, fires only successCallback.